The E-tree log definitions and the E-tree manager identify their object kinds with bare integers: 40 for initial events, 41 for node barriers, 42 for links, 43 for sequences, 45 for barriers, 46 and 47 for the two column kinds, and 48 for barrier laws. The same numbers appear in several places with nothing tying them together, so a typo or a renumbering in one place silently breaks the others. I want each of these data types referenced through one named definition per log class, with every existing value and behaviour kept the same.

Right now the factory's builder methods call setDataType with literals. createELogInitialEvent uses 40, createELogNode 41, createELogLink 42, createELogSequence 43, createELogBarrier 45, createELogInitialEventColumn 46, createELogSequenceColumn 47, and createELogBarrierLaw 48. The manager repeats these values in isLink, getLinkDataType, the DAGVAR_NAMESPACE set, the array returned near the "links (42) are" comment, and isEmptyManager's size(40) check. Nothing but convention keeps the factory and the manager in agreement. That is the underlying problem: the data type of each log class is duplicated instead of owned in one place.

Each log class should own its number. I'll use ELogInitEvt.DATA_TYPE, ELogNodeBarrier.DATA_TYPE, ELogLink.DATA_TYPE, ELogSequence.DATA_TYPE, ELogBarrier.DATA_TYPE and ELogBarrierLaw.DATA_TYPE. The two column kinds share ELogColumn, so they can't each have a single DATA_TYPE there. They get INIT_EVENT_COLUMN and SEQUENCE_COLUMN instead. One option would be a private constants block inside the factory, but the manager needs the same values, and a second local block would only move the duplication. Putting the constants on the classes the values describe lets both files read from the same source. If any of these constants do not exist yet, I still need to check and add them with exactly the current values.

The values must not move. getLinkDataType has to keep returning 42 for any manager type, and isLink has to match only that value. The namespace set and the returned array have to keep the same members in the same order. Literals I have no class for stay as they are: 101, 44, 58, 57 and 51 remain plain numbers. Type 44 in particular appears in the manager but is not built in the factory methods I'm touching. The comments still quote 42, which stays true but is worth a look. I also need to confirm that the ELogNodeBarrier name really matches createELogNode's type 41, since the names differ.

A test should pin each builder's resulting data type to its old literal, 40 through 48, excluding 44. It should check that isLink(42) is true and that neighbouring values are false. It should check that getLinkDataType returns 42 for several manager types. It should check that isEmptyManager depends only on the count of initial events. Finally, it should check that DAGVAR_NAMESPACE and the returned array contain exactly the same integers as before.